Several screens decide "is this my own profile?" and "whose data to load when no user is given" by asking the application object for a user id through an accessor whose name does not say it means the signed-in account. These checks should rely on an accessor that clearly means the logged-in user, so ownership and fallback behaviour stay correct and unambiguous.

In this fragment, isSelf compares userId with MyApplication.getInstance().getUserId(), and the setup code uses the same call as the fallback when the "user_id" argument is missing. The comment says userId has to be read first because the later fallback looks up the stored time per user, so the default really has to be the signed-in user. The accessor name does not say that. The application probably now exposes a logged-in-user accessor, and I want every ownership check and default to use it. Keeping the old name as an alias would let the ambiguity survive.

The same switch is needed wherever the old call appears. That includes the favorite, medal, topic and attention screens, the download-history intent in MyResourceActivity, and the userId entry that AddonManager2 puts into its map. Still to check: what the accessor returns when nobody is logged in. If that value is 0 or negative, a missing argument could look like a real id, so MedalInfoActivity's userId > 0 guard matters. A test should confirm that with no "user_id" argument isSelf is true, and that another user's id makes it false.